The texture-handle arrays across the rendering classes go by the name itextIDs, and the per-instance bookkeeping in PopupStar goes by countedTextIDs. Neither name says clearly what the field holds: an array of OpenGL texture handles. Star also logs with the tag "PopupStar", so its log lines look as though they come from the wrong class. I want these fields named consistently and readably, so that they say they hold texture IDs, and Star's log tag corrected. None of this should change behaviour. It matters because the star classes share subtle texture lifetime logic that readers have to follow.

PopupStar keeps a static int array, itextIDs, sized two when the first instance builds the shared buffers. Slot 0 holds the "on" star texture and slot 1 the "off" one, both filled by loadStaticTexture. draw binds slot 0 or 1 depending on isOn, and destroyStaticProps deletes both textures and sets the array to null. Each instance also records the array it was counted against in countedTextIDs. destroy compares that reference with the current static array and returns early if they differ. An instance made before clear() therefore does not decrement objectCount.

The trouble is only the naming. "itextIDs" reads like "text IDs" with an odd prefix, which is misleading in classes that handle textures. "countedTextIDs" inherits the same confusion. The same prefix appears in Star, OnOffButton, CreditDetails and DecoratedNumberView, so I want one name across all of them: textureIDs, and countedTextureIDs for the PopupStar bookkeeping field. Star's TAG is the string "PopupStar", probably left over from copying the class. I'll set it to "Star" while I'm in there.

A full rename is better than just adding comments. The comments already try to explain what each slot holds, and the names keep working against them. A shared base class for Star and PopupStar would remove the duplication, but the two differ in quad size, initial scale and velocity visibility, and that refactor would put behaviour at risk in a change meant to be cosmetic.

The case to be careful about is the identity check in PopupStar.destroy. It must still compare the renamed per-instance field against the renamed static field by reference, not by contents. Otherwise the clear() logic breaks, because a fresh array after reinitialisation would look equal. Every read and write has to move together: the constructor assignment, both loadStaticTexture writes, the bind calls in draw, glDeleteTextures, and the nulling in destroyStaticProps. OnOffButton, CreditDetails and DecoratedNumberView each keep their own instance array (Star's, like PopupStar's, is static), and DecoratedNumberView's is assigned from the ids argument and indexed by digit. Those are plain renames. Any remaining references, including comments such as the one in Star's loadStaticTexture doc, should be updated. I still need to search the rest of the project for stray uses of the old names, since other classes may touch these fields or have similar ones.

Behaviour should be identical, so the checks are about regressions. The project must compile with no leftover references. On-screen, stars still need to show the on and off textures correctly. A test worth pinning down is that creating PopupStars, calling clear(), creating new ones, and destroying the old ones only frees the shared textures after the last counted instance is destroyed. The reference comparison is the part a rename could quietly break. Log output from Star should now carry its own tag.